The form builder and a few helpers decide what to do with an element by comparing its type against bare integers: 0 and 15 for headers and notes, 1 to 22 for each kind of field when forms are read from JSON. A reader has to remember or look up which number means which element, and a typo in a number would still compile and quietly route an element to the wrong builder. Each type should be referred to by a readable name, and the numeric codes stored in form JSON must keep the same meaning as they have today.

Right now FormBuilder branches on element.type with raw integers in several places. The two title-only checks, one for the item being looked up and one for the element at a given adapter position, test for 0 or 15. The big when(type) in the JSON parser has one branch per literal, 0, 1, 2, 3, 7, 8, 9 through 22, and each branch builds the matching class: FormHeader, FormElementTextSingleLine, FormElementTextMultiLine, FormElementTextNumber, the date and time pickers, the single and multi pickers, FormElementSwitch, FormElementLocation, FormElementFile, FormElementPhoto, FormNote, FormElementBarcode, FormElementVideo, FormElementUser, FormElementComputation, FormElementTable, FormElementCountryDivisions and FormElementCascadeComboBox. The only link between a number and its class is the branch body and an occasional comment.

The trouble is readability and fragility rather than wrong behaviour. When I look at a branch labelled 13, I have to read the body to see that it means a file. The same numbers show up in other places too: DisplayConditionUtil picks a sample value by type, and FormFileAdapter picks between file, photo and video by type. If one of those copies drifts, nothing catches it. Giving each code one name on BaseFormElement, such as TYPE_HEADER, TYPE_NOTE, TYPE_EDITTEXT_TEXT_SINGLELINE and TYPE_CASCADE_COMBO_BOX, puts the mapping in one place.

I am keeping these as plain Int constants in BaseFormElement's companion rather than switching to an enum. The type field is an Int, it comes straight from JSON as an integer, and the existing when blocks already compare Ints. An enum would mean converting at every parse site and changing the type of the type field, which would affect every element class. Constants make this a pure rename with no change in behaviour.

The key edge case is the value behind each name. Stored form JSON uses these integers, so every constant has to equal the literal it replaces: 0 header, 1 single-line text, 2 multi-line, 3 number, 7 date, 8 time, 9 single picker, 10 multi picker, 11 switch, 12 location, 13 file, 14 photo, 15 note, 16 barcode, 17 video, 18 user, 19 computation, 20 table, 21 country divisions, 22 cascade combo box. If the constants already exist on BaseFormElement, I still need to check each value against that list. Codes 4 to 6 have no branch in this parser, and I am not adding any. Whatever the when does with them now should stay exactly the same. The existing comments that quote numbers, like "Headers (0) and notes (15)", are still accurate, so I can leave them.

The other callers need the same treatment so no raw code is left behind. DisplayConditionUtil's text group (1, 2, 9, 10, 11, 16) and numeric group (3, 7, 8) map to the single-line, multi-line, single picker, multi picker, switch and barcode names, and to the number, date and time names. FormFileAdapter's 13, 14 and 17 become file, photo and video. Beyond these, I should search the project for other comparisons against type and decide case by case.

For tests, the useful thing to pin down is that behaviour does not change. Parsing a JSON array with one object per supported numeric type should give instances of the expected classes in order. A header and a note should still be built from the title only and still take the title-only path in the lookup methods. A simple check that each BaseFormElement type constant equals its documented integer would also catch any later renumbering that breaks saved forms.